The bus QR scan screen needs to open a basket at the scanned store, but the basket view model offers no way to create one. The screen must be able to observe every loading, success and error state, and a returned basket must be kept like any other basket.

The scan fragment already calls basketViewModel.createBasket with a CreateBasketRequest built from the primary URL, store key and secondary URL. Before that, it observes the data wrapper state to handle the result, but the view model in this file has no such entry point. The view model already has an execute helper wrapping basketServices calls, and a handleBasketResponse path used by the add, remove and update flows. I'll add createBasket that runs basketServices.createBasket through execute, passing true as the other calls do. Whether basketServices exposes createBasket still needs checking.

The response handler posts every wrapper to dataWrapperState, so the fragment sees loading and error states as well as success. It calls handleBasketResponse only when it.data?.data is non-null, which keeps a failed or empty response from overwriting the stored basket. A test should check that loading, error and success all reach dataWrapperState, and that a null basket payload leaves the basket untouched.